The notification notices settings screen no longer lines up with its view model, its generated binding, the shared toolbar or the custom switch it uses, so it does not work as it should. The screen should show its progress indicator while settings load and hide it when loading ends or has no value yet. It should show a short toast for each error message and close the whole activity when the toolbar back icon is tapped. The email switch should turn notices on or off and the push switch should turn polls on or off. Restoring the saved switch positions must not trigger a save.

The fragment still uses names that the surrounding code does not offer. It assigns a Boolean to `binding.progressVisibility` and seeds it from `isProgressVisible`. It observes `viewEvents` for messages. It hooks the back action on `toolbarBackButton`. It wires the switches through the platform `setOnCheckedChangeListener` with a `CompoundButton` lambda, calling `onEmailNotificationSwitchChanged` and `onPushNotificationSwitchChanged`. The fragments changing alongside this one already use `imageFirst` on the toolbar, `errorMessage` with an `Observer<String?>`, and assign a switch's `onCheckedChangeListener` as a property. I am moving this fragment to the same shapes.

For progress, the binding setter takes a View visibility int, so `settingsObserver` maps true to VISIBLE and anything else to GONE. I would rather not read a separate progress field in `onCreateView`, because that is a second source that can drift from the observer. Instead I call `settingsObserver.onChanged(loadingState.value == true)`, which gives one mapping for both the first draw and later updates. It also treats a not-yet-set `loadingState` as not loading.

Several details need care. `errorMessage` is nullable, so the observer becomes `Observer<String?>`. Whether the toast behaves sensibly on a null message still needs a look. On the custom switch, `onCheckedChangeListener` is a function property taking only the Boolean. The initial `isChecked` values are still set before the listeners are assigned, so restoring state does not call the view model. The email switch maps to `allowNotices` and the push switch to `allowPolls`, and I need to confirm that pairing in the view model. Back stays `requireActivity().finish()`. The observers stay registered against the fragment and are removed by hand in `onDestroyView`, now on `errorMessage` rather than `viewEvents`.

A test should check four things. First, loading values of true, false and unset drive the progress visibility to VISIBLE, GONE and GONE. Second, each error message produces a toast. Third, toggling email calls `allowNotices` with the new state and toggling push calls `allowPolls`, while the initial restore calls neither. Fourth, the toolbar's `imageFirst` finishes the activity.